In the train result lists, the row holder fields and the route item fields are named after things they don't hold. The train number sits in a field called `status`, and the train name in one called `days`. The share button's view is called `nameView`. Anyone reading or changing these adapters has to work out the real mapping from comments or by tracing the code. Names should say what each field holds, and what every row shows and shares should stay exactly the same.

Today `TrainResultAdapter2` binds `R.id.textView` to `nameView`, and that view only acts as the share tap target through `PositionClickListener`. `smsSenderView` shows `currentItem.status` and `messageView` shows `currentItem.days`. `arriveView` and `reachView` get `name` and `time`, and the days line appends `code`. A comment in `PositionClickListener` says that, per OnlineSearchTask, `status` holds the number, `days` the name, `name` the departure time, `time` the arrival time and `code` the weekday string. The other list adapters have the same problem: `TrainResultViewHolder` uses `statusView` for the number and `nameView` for the duration, and `PassingTrainRowHolder` uses `scheduledDepartureView` for the days string. Comments like these drift easily. I could reshuffle which data goes into which view, but that would change the screen. Renaming the fields keeps every layout id showing the same value while making the code read honestly.

So `TrainRouteItem` gets `number`, `name`, `departure`, `arrival` and `runDays`. `TrainRowHolder` gets `shareView`, `numberView` and `nameView`, and the sibling holders and adapters get matching names. Whatever fills `TrainRouteItem` (probably OnlineSearchTask) has to be updated to the new field names, along with any other reader of those fields. The share text in `PositionClickListener` must keep the same order and wording, and its comment can go. `TrainRowHolder` also has `statusView`, `ownerView`, `codeView` and `timeView`. These look unassigned here, which still needs a check before I touch them. A test should pin down that each layout id shows the same text as before and that the shared string is unchanged.